The sponsor sign-in page closes with result 27 when the stored activation code turns out to be valid, which is backwards. It should stay open for a valid code and close only when the code is no longer valid, such as when the sponsor has turned the mobile app off, so the login screen can refresh.

In SSOActivity, after clearing the web view cache, I read PREFERENCE_ACTIVATION_CODE and send a mode 2 request. Its listener calls DialogUtil.handleActivationResponse and, when that returns true, sets result 27 and finishes. Returning true seems to mean the code is still good. So a valid code closes a page the user actually wants to use. A revoked code, the case that needs the login to refresh, leaves the user on a page that cannot work. The fix is to invert that condition, not to add a separate validity check. handleActivationResponse already decides validity and probably drops the stored code when it fails. The comment above the check needs the same correction.

The test should restart the stub backend with mobileEnabled set to false. It should confirm the page is not finishing at first, then wait for it to finish. It should then assert result 27 and that the stored activation code is now null. The backend should be restored in a finally block so that later tests are not affected.